On a fresh install, onboarding never finishes when the user walks through its steps. Answering the location request or declining to sign in leaves the user stuck on the last screen, and home never opens. Reaching the end of the flow, by any of these paths, should complete onboarding and take the user to home.

Right now OnboardingView renders OnboardingNavGraph and never reads its state. It exposes no intents of its own to BasePresenter, so nothing the screens do can reach the action processor. The location step's permission callback is empty, and the sign-in step has no way forward except an actual sign-in. The nav graph drives the screens, but it has no way to say the flow is over. I'll give the graph and those two steps a callback, and let the view turn it into OnboardingIntent.Complete on a PublishSubject that it returns from intents(). OnboardingActionProcessor already completes onboarding, so this reuses that path instead of having the composables write the preference or start home themselves. Either step can be the last one, so both call the same callback.

I'll add a "Not now" button to the login step, and the permission result will call onNext whether it is granted or denied. The callbacks default to no-ops, so other callers keep compiling. A Robolectric test should go from the splash through "Skip" and "Not now", and through "Enable Notifications" and "Enable Location" with the permission granted. It should assert that HomeActivity starts and that the onboarding-incomplete flag is cleared.